Wi-Fi join outcomes in the network callback are built through an unclear helper, r2.b_2.i, and handed over with complete(). Other join paths in the app report the same result in the same shape. Every join outcome (connected, bind failure, unavailable or timed out) should come from one clearly named builder and be delivered as a normal method-channel success, so the Dart side always gets a consistent map.

Today the callback's CONNECTED, BIND_FAILED and unavailable/timeout branches each take the pending entry for the SSID from the registry. If one is there, they call pending.result.complete() with a map from r2.b_2.i, passing a status, the SSID and an optional message. The name says nothing about what it builds. The same helper also feeds the legacy polling path in DispatchRunnable. I want one readable builder for the join answer that covers "connected", "failed" and "cancelled" with a nullable message, so I'll use the Kotlin joinResult in app.wifi and call it through JoinResultKt from Java. I'm switching complete() to success() because this code is moving onto the real Flutter MethodChannel API. I still need to check that PendingWifiResult.result is now typed as MethodChannel.Result.

The status strings and messages stay exactly as they are, and the null message on connected still has to reach the map as a null "message" entry, not a missing key. The registry.takePending guard stays, so each pending result is answered at most once. A test should check that each branch sends success exactly once with keys status, ssid and message carrying the current values, and that nothing is sent when no entry is pending.